After connecting to a computer, it does not appear in the Recent tab. The only way that list gets filled today is when something writes a record directly. A computer the signed-in account has actually connected to should show up in Recent with its name and the time of the connection, and tapping it should reconnect. That way users can return quickly to machines they use.

Right now ServiceHelper is a context-free singleton. onSessionUpdate only stores the session in the sessions map keyed by sessionId and does nothing else. Nothing in the session flow records a connection, so the Recent list stays empty unless a test writes a RecentRecord through MacViewModel by hand. onSessionUpdate already receives the accountKey and the Session, so it is the natural point to persist a record. To reach the database it needs a Context. getInstance already receives one but throws it away. I'll pass it to the constructor, using getApplicationContext() so that an Activity doesn't leak into the static instance. I'll build the view model directly with new MacViewModel(new TaskRepository(context)) rather than going through ViewModelProvider, because there is no ViewModelStoreOwner here.

I should only write when the status is STATUS_SESSION_START, so that every status update doesn't create a write. I also need to guard against a null serverBean or a null getMacUid(), since the record is keyed by account, mac uid and sessionType. Each record gets its name from getServerName() and its lastConnectTime from the current time. Whether repeated starts replace the existing record or add new ones depends on how the record's key and the DAO behave, and that still needs a look.

The test should clear the account's rows first, because the database outlives earlier tests. It should then connect to Office-PC from the server list, end the session, check that Office-PC appears in Recent, and check that tapping it starts a session again.